The map activity stores its single address marker in a field called overLayItem1. The odd casing and the numeric suffix suggest a series of markers that doesn't exist. As part of a project-wide cleanup of unclear names, the field should get a plain, conventional name so the map code reads clearly.

In GoogleMap, the field overLayItem1 holds the one OverlayItem built from the GeoPoint and the "address" string in the bundle. That item is added to mapItemizedOverlay, and the overlay is then added to the map's overlays. The activity creates only one item. The "1" suffix misleads and the capital L is inconsistent with the OverlayItem type name, so I'll rename the field to overlayItem. Behaviour stays exactly the same: same construction, same addOverlay call, same ordering before animateTo.

This matches the other renames in this pass, such as writeData, twoDigits and chartListener/mapListener. I'm keeping it a field rather than turning it into a local, so the change stays purely a rename. The field is private, so only this class needs updating, and both uses sit next to each other. No test can tell the difference. A quick manual check that the marker still appears with the address text is enough.